The dispatcher tests still exercise the virtual classes and the QR scan by calling the lambda with a hand-built view model and a synthetic scan result. This checks the plumbing but not what a member actually sees or does on those screens. These checks should move to screen-level tests. For virtual classes, such a test should show the classes loading on resume, the reload timer stopping on pause, and Close closing the screen. For QR, it should show the scanner asking for QR codes only, a read code being sent, and a blank scan being refused. The dispatcher test keeps its other cases.

Two cases in DispatchLambdaTest bypass the screens. The first builds a ClassesViewModel directly and invokes DispatchLambda(18, viewModel) with ON_RESUME, ON_PAUSE and ON_START. It then checks isLoading and whether countDownTimer is set or null. The second builds a QrResultViewModel and feeds DispatchLambda(16, …) results made by a private scan helper. That helper wraps ScanIntentResult.parseActivityResult around an Intent carrying SCAN_RESULT. The test asserts that a blank scan leaves QrResultState() untouched and that "GYM-42" ends in QrResultState(isLoading = false, code = "GYM-42"). Both tests prove only that an index reaches a method, not that the screens are wired to it.

I'm replacing them with activity-level tests. VirtualClassesActivityTest drives the activity through a Robolectric controller against BackendStandIn. It waits for the listed classes, fetches the view model with getViewModel, and checks that countDownTimer is set after setup and null after pause. It also checks that Close finishes the activity. QrActivityTest clicks "Scan a code" and inspects the started intent, expecting SCAN_FORMATS "QR_CODE" and SCAN_TYPE 2. It then returns a result through receiveResult. This covers the launcher contract that the old helper skipped.

There are two edge cases to keep. A padded " GYM-42 " should surface as "Code read: GYM-42", which probably relies on trimming in the scan handling. A blank "  " should show "The QR code could not be read.". The old test expected the blank scan to be ignored silently, so the visible message is worth confirming in the screen code. The ON_START case, where other events load nothing, has no direct counterpart in the new test. I should decide whether that still matters.

In this file, the two tests and the scan helper go, along with their imports: ScanIntentResult, ClassesViewModel, QrResultState and QrResultViewModel. The Activity import may still be used elsewhere in the file, so I need to check that before touching it. The company-invitation and login-destination cases stay as they are. The screen tests need BackendStandIn, and they drain the main looper in an @After so later tests don't inherit queued work.